The interceptor that writes transaction trace lines, and several neighbouring classes, are cluttered in ways that make them harder to read. Context lookups carry explicit casts. Some strings are built with StringBuilder chains. A private helper that parses the format file is named as a noun, parserFile. The code should read cleanly and consistently across these classes. This is a cleanup, so trace output, format-file parsing and timing values must stay exactly as they are.

In the interceptor, setFmtFile looks up ResourceLocator through Context.getInstance and casts the result to ResourceLocator. It resolves the file to an absolute path and hands it to a private method called parserFile. When the trace line is built, the STM, RTM and RTMMS fields each fetch MsgContext from Context with a cast to MsgContext and then read getStartTime. The other files in this cleanup also call Context.getInstance with no cast, and so does Context.setInstance in the parser. That probably means getInstance is already generic over the class argument, which makes these casts redundant noise. I still want to confirm its signature before I drop them.

The fix is to remove the casts and call getStartTime on the lookup directly. I will also rename parserFile to parseFile, since the method parses and is not a parser. It is private, so only setFmtFile calls it, and the rename stays inside this class. I am keeping the repeated MsgContext lookup in each branch instead of hoisting it into a local. Hoisting would change where the lookup happens, and this pass should not touch behaviour.

Nothing about the output should move. STM still formats the start time through sdf. RTM still divides the elapsed milliseconds by 1000.0, and RTMMS still reports the raw millisecond difference. A test should feed a known fmt file and check that the produced fields match what they were before. In particular it should check that the start-time-derived fields come from the same MsgContext value. It should also confirm that the file still resolves through the ResourceLocator.